Several accessors have names that misdescribe what they return. For example, a field's end marker is fetched through a method called getStyle, and the table handler's "current node" is really the container that new content goes into. Call sites should use accurate names, and behaviour must not change.

findListByLevel asks the table handler for its current node and switches on its node type. Type 3 takes the last element of a SimpleNode. Type 7 takes a ContentNode4's end marker. Type 8 follows relative 8. The default branch returns null. It calls getCurrentNode separately in the switch and in the type 3, 7 and 8 branches. The table handler's accessor is being renamed to currentContainer to say what it actually holds, so every caller here has to switch to the new name. Other files are doing the same kind of rename: getStyle and getEnd become getEndMarker, getFieldSeparator becomes getPosition, and getFieldType becomes getLevel.

I could pull the repeated call into a local variable. I'll keep this strictly a rename, though, so the branch logic and the later walk along relative 8 stay as they are. Any remaining callers of the old name elsewhere still need a look. For tests, existing list-numbering cases should behave the same, and the build should have no stale references left.